Several customer and receivable screens still hard-code their Indonesian labels inline, for example "Laporan Piutang Pelanggan", "Riwayat Pembayaran Piutang", "Belum Lunas" and "Lunas". Those labels should come from the shared screen-text source that other customer screens are moving to, so wording stays consistent and can be managed in one place. The unpaid/paid filter chips on a customer's debt list should also show a visible marker on whichever chip is selected, so users can tell at a glance which tab they are viewing.

Today `CustomerDebtListRoute` and `CustomerPaymentHistoryRoute` build their top bar titles from literal `Text` calls. `DebtListRoute` does the same for its two `FilterChip`s, which toggle `paidTab`. Beyond `paidTab` itself, a selected chip gets no extra marker. Alongside this, the customer list, form and detail screens are being switched to an indexed `ScreenText` composable, so these receivable screens are the ones still out of step.

I will swap the literals for `ScreenText` with the matching indices: 5 for the debt report title, 0 for the payment history title, and 15 and 7 for the unpaid and paid chip labels. I am not adding a separate string table in this file, because the neighbouring screens already use `ScreenText`, and a second mechanism would split the wording across two places. I still need to check that indices 0, 5, 6, 7, 8 and 15 resolve to the intended entries in `ScreenText`'s backing list. An off-by-one there would quietly show the wrong label rather than fail.

For the selection marker, I will use `FilterChip`'s `leadingIcon` parameter. Each chip sets it only when its own condition holds: `!paidTab` for the unpaid chip and `paidTab` for the paid chip, using `ScreenText(6)` and `ScreenText(8)`. When the condition is false it passes null, so exactly one chip carries a leading element at a time. Because the lambda is wrapped in a conditional, it has to be parenthesised to sit inside the `if` expression. Other literals in these screens, such as `LabelRow` captions and the "Riwayat Pembayaran Piutang" button text in `DebtListRoute`, stay as they are for now.

For tests, a UI test should confirm that the two titles render the expected text. It should also check that toggling `paidTab` moves the leading marker from one chip to the other, and that the unselected chip never shows one. A check that each index used here maps to a non-empty entry would catch table drift.